Across the app, calls to AppUtils.showCustomToast pass a bare 0 as the duration argument. Readers cannot tell what that number means. The short-toast intent should be stated explicitly with the platform's named duration, so the code reads clearly and stays correct. Behaviour must not change.

In ShowEmergencyInfoClickListener, the else branch runs when the emergency dialog isn't shown. It calls AppUtils.showCustomToast(field, the emergency_available string, 0). The 0 is a magic number. It is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. The same pattern appears in many listeners: emergency dial, comment, like and share counts, insurance edit and delete, contact saving, long-click deletes, and the video appointment screen. I want them all to read the same way.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value stays 0, so the displayed toast is identical. I'll leave showCustomToast's signature and its handling of the duration alone, though that handling may deserve a look later. There is no runtime logic to test. The check is that everything compiles and the toast still shows briefly when emergency info is unavailable.